Several activities and adapters look up their own layout views through resource classes belonging to third-party ad SDKs (tappx, InMobi) instead of the app's own R class. Views such as the toolbar, list item icon and text should resolve through the app's resources, so the screens no longer depend on ad libraries' ID constants.

In ShortcutChooserActivity, onCreate passes findViewById(com.tappx.sdk.android.R.id.toolbar) to setSupportActionBar. The list item view holder finds its icon and text views with com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.text. These layouts belong to the app. The lookups probably only work today because merged resource IDs happen to line up across libraries. If either SDK drops or renames those IDs, or is removed from the build, the code stops compiling. Every ID should come from the app's own R.

Neighbouring lines already use R.id.appbar_layout, so the fix is simply to use R.id.toolbar, R.id.icon and R.id.text from the same R. I am not adding a helper or a lookup by name. The same pattern shows up in HelpActivity, AboutActivity, SearchActivity, FolderSelectorActivity, SearchResultsAdapter, TranscodeProgressDialogFragment and others, so I am changing them together. I still need to check that shortcut_chooser_activity and shortcut_chooser_list_item declare toolbar, icon and text themselves. A test should inflate the chooser and confirm that the action bar is set and each item's icon and text bind correctly.